The chat screen's shared callback class does not compile against the rest of the chat code. It extends a lambda base type and a typed Function1 in ways the toolchain rejects. One branch casts its input to a list type the caller never sends. Two other branches call LiveData and back-dispatcher members under names that do not exist. The class needs to build and keep doing the same things: showing tips, scrolling the message list, starting speech when there is input text, and handling back presses.

ChatMateAction is one class that serves many callbacks. It switches on index and casts p1 to whatever that branch expects. Today it extends app.common.ArityLambda with no type argument. It implements Function1<Any, Unit>, which has a non-null parameter. In the activity, though, these callbacks are wired as observers and listeners that can pass null. Index 3 casts its result to List<TranslationRecord>, but the message list the view model publishes is a list of BaseMessageItem. Index 9 reads the input text with getInputText().d(), and index 10 calls onBackPressedDispatcher.c(). Neither member name exists on LiveData or OnBackPressedDispatcher.

I will base the class on kotlin.jvm.internal.Lambda, aliased as ArityLambda so the class header stays recognisable. Its type argument is Unit and its arity is 1. The Function1 parameter widens to Any?, and invoke takes Any? to match. Each branch still casts p1 to what it needs, so a wrong index-to-type pairing still throws ClassCastException, as the class comment says. I could have kept the custom ArityLambda base, but the activity and view model are moving to plain Kotlin lambdas and real library types, so leaning on the standard Lambda is the consistent choice. Index 3 should cast to List<BaseMessageItem>. Index 9 should read .value, and index 10 should call onBackPressed(). With the real property, a null input still skips scheduleDelayed and speakText.

The activity now exposes getBaseViewModel, adBinding and visibleChatItem for this class, so the member names I call have to match those. A test should check that index 3 accepts a BaseMessageItem list. It should check that index 9 does nothing when the input is null and speaks when it is set. It should also check that index 10 goes through the back dispatcher.